The "Me" tab fragment leaks its dot-refresh broadcast receiver once its view is torn down, and leaving or reopening the screen can crash it. The receiver should stop listening when the view goes away, and the screen should close cleanly without crashing.

MeFragment keeps a DotRefreshReceiver in the dotReceiver field and registers it with the activity, probably around onResume. Nothing unregisters it when the fragment's view goes away. The receiver then stays attached to the activity and keeps a reference to a dead view hierarchy, which leaks and can fire updates against views that no longer exist. I'll override onDestroyView, call super, and if dotReceiver is non-null unregister it through getActivity() and null the field. The null check plus reset keeps a second teardown from trying to unregister twice. I still need to look at where registration happens, to confirm it re-registers after the view is recreated.

Separately, there is a reflective block that already catches IllegalAccessException and IllegalArgumentException. It can also hit a NullPointerException, probably when a field or object it reads is null during lifecycle transitions. I'll catch that alongside the others and print the trace rather than let it crash. A test should destroy and recreate the fragment's view repeatedly and confirm there is no leaked-receiver warning and no crash.